The incline press workout screen draws its one-rep-max and total-weight charts using colour lookups that go through `androidx.core.content.a_2.c`, a name that is unclear and that other exercise screens are also moving away from. Colours for the line, value text and fill should be resolved through the standard AndroidX colour helper, so the code is readable and consistent across workout screens, with no change in appearance.

Right now this screen builds two `l_2` datasets, one for estimated one rep max and one for total weight lifted. It sets each one's colours by calling `androidx.core.content.a_2.c(this, R.color.…)` with `colorPrimary`, `holo_red_dark`, `holo_blue_dark` and `Black`. The arguments are a context and a colour resource id, and an int comes back. That matches `ContextCompat.getColor`, which is the documented AndroidX call for this and makes the intent obvious to anyone reading it. I'm making the same swap in the climbers, walking lunge, hammer curls, cable fly and dips screens, so doing it here keeps the chart setup uniform.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` at each call site rather than adding an import, because this file already qualifies the old call inline. The resource ids and the dataset methods they feed (`F0`, `c0`, `P0`) stay as they are. I still need to check that nothing else in this file, or in the remaining activities, references `a_2`. If any unqualified usage or import remains, it will break once that helper goes away. To test, open the incline press history charts and confirm both lines, their value text and their fills render in the same colours as before.